Many view lookups across the adapters and activities still cast the result of findViewById, for example to ImageView, TextView or AppCompatCheckBox. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the item-creation path of BaseHideAdapter, when convertView is null, the code inflates item_file_hide and fills a HideHolder. Four of its lookups (thumbnail, nameText, detailText, checkBox) are cast explicitly, while container already is not. The project probably compiles against a platform or support level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them so the holder setup is consistent, and do the same sweep in the sibling adapters and preview and hide activities. Those include BasePreViewAdapter, PicHideAdapter, PicPreViewAdapter, the preview activities and FileHideActivity.

The return type is inferred from the declared field types in HideHolder, so those fields must keep their concrete types. If any field were declared as a plain View, the assignment would still compile, but callers that use it as a CheckBox would break. That is worth a quick check. Behaviour does not change, so there is nothing new to test beyond the build compiling and lists still rendering.